In MultiCaseAsyncFunction, branch 11 reads an already-completed future through a helper, sbg.D, whose name is unclear. The read should instead go through the standard Guava future utility, as in the other step classes. That lets readers see at a glance that it reads a completed future and what exceptions it can throw.

Case 11 casts `this.first` to a Future and passes it to `sbg.D`. It casts the result to PendingUpdate and returns `shy.a` when `items` is empty. The comment says this reads a completed future, and nothing in the name `sbg.D` tells a reader that. Sibling classes are getting the same cleanup: MultiCaseTask, PauseContinuation, AsyncCallables and DispatchingCallable swap equivalent helpers for `Futures.getDone`, `immediateFuture`, `immediateFailedFuture` and `directExecutor`. I'll call `Futures.getDone` here too, and add its import next to the existing ImmutableList import.

I'm assuming `sbg.D` really has getDone semantics: it throws if the future isn't done, and wraps a failure in ExecutionException. That needs a check, because this branch must not start blocking or throw a different kind of exception. A test should pin two things down. A done future with empty `items` returns `shy.a`. A failed future raises ExecutionException.